The demo app watches Vungle and Unity banners that AdMob mediates, but it does not exercise Mintegral banners served through AdMob. Mintegral banner support is being added to the SDK, so a Mintegral banner loaded through AdMob needs to show up in the app's list of watched ads next to the Vungle and Unity entries. That gives a quick manual check that the SDK sees these banners and judges them by their creatives.

The Start class registers a series of watched ads. For AdMob mediation it calls watchUnderAdMob with a label, an AdFormat, an adapter supplier and an optional activity class. Vungle gets a banner, two interstitials and a rewarded ad. Unity gets only a banner, which passes null for the activity because a banner has no full-screen activity. Nothing in the list uses Mintegral. The SDK now gets a Mintegral banner handler, and the factory routes AdSdk.MINTEGRAL to that handler only for AdFormat.BANNER. So the banner is the one Mintegral format the demo can usefully show.

I'll copy the Unity banner entry: one more watchUnderAdMob call labeled "Mintegral banner (AdMob)" that uses MintegralMediationAdapter::new and passes null. I'll also import the adapter and update the comment above the block so it names Mintegral's banner as well. I won't add Mintegral interstitial or rewarded entries, because the factory returns null for those formats and they wouldn't show anything meaningful. The same pattern probably works unchanged: the adapter has a no-arg constructor, since the test builds it with new MintegralMediationAdapter().

The AdMob banner test in VungleUnityAdsTest is where this gets checked. It runs each adapter through BAD and GOOD creatives and asserts that each network is reported as blocked for "banner-unit". Adding MintegralMediationAdapter to that loop, and asserting a MINTEGRAL blocked report, checks that the banner's markup is found and examined. The settle step still waits only on Unity's displayed report, so it may be worth a look whether Mintegral's reports can arrive later than that.